Several UI tests check the same thing by hand. They open a screen while the server can't be reached, assert that the connection-error toast appears, and tap the first row of the screen's list. That block is copied into league menu tests, prediction tests and the account home test, differing only in how the screen is opened and which list is used. When the toast check fails, the test reports only a bare assertion failure, with no hint of what the screen showed. I want this check in one shared place, with a failure message that says what was on screen.

Today each test wraps its work in a try-with-resources on `Screens.unreachable()`. Inside, it opens an activity, asserts `Screens.toastShows(Screens.string(R.string.connessioneErrore))` with `assertTrue`, and calls `Screens.click` on the activity's `ListView` at position 0. The ways of opening differ: `Screens.open(inizio, 4)`, `scelta(voci, n, home)`, `Screens.next(tocca(...))`, or `start(new Intent(...))`. So do the list ids: `lisLeghe`, `lisSquadre`, `lisPronostici`. Everything else is the same. Because `assertTrue` carries no message, a failing toast check says nothing about which screen was up or what it held.

I'll add a static helper to `Screens`. It takes a `Callable<Activity>` for the opening step and an int for the list id. It runs the same sequence inside `unreachable()`, and when the toast is missing it throws an `AssertionError` built from `describe(screen)`, which I expect gives a readable dump of the activity. A `Callable` fits better than a plain `Supplier` because the opening steps, such as `scelta` and `Screens.next`, can probably throw checked exceptions. The helper declares `throws Exception`, which also covers the close of the `AutoCloseable`. Opening the screen must happen inside the unreachable window, which is why the caller passes a lambda rather than a ready activity.

At each call site the whole block becomes one line. The later `Screens.open(home(admin), 4)` or `scelta(menu(...))` calls outside the window stay as they are. The try block in the league menu test that follows these with its own unreachable window is not the same pattern, so I leave it alone. `assertTrue` and `ListView` may go unused in some test files, so their imports need a check. The tests themselves pin the behaviour: the toast must still be required, and the tap on row 0 must still be made, though nothing the tests assert afterwards checks that it opens nothing.